In getMaxCycle of SleepCalculatorHelper, the preferences are opened with a bare 0 for the mode, and the computed cycle count goes through a temporary variable that is used only to return it. I want the intent readable at a glance, with the same behaviour, so the helper is easier to maintain.

getMaxCycle opens the "froggysnooze_preference" store with a raw 0 as the mode. It reads pref_sleeptracking_ideal_time with a default of 8f, converts hours to minutes, divides by 90 and rounds up with Math.ceil. It stores the result in numberOfIdealCycles and then returns it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the next reader which mode is meant. The local variable adds nothing, so I'll return the cast expression directly.

I'm keeping the arithmetic exactly as it is, including the float literals, the ceil and the int cast. The comment's examples still hold: 8 hours gives 6 cycles and 7.5 gives exactly 5. A small test could check those two values and the default when the key is missing, but the results should not change. Other calls that pass 0 to getSharedPreferences probably deserve a look too.